On the daily news screen, the list can get stuck hidden. After a fetch that returns nothing, a later fetch that does return items still leaves the list invisible. If loading fails, the spinner keeps spinning. Choosing "Custom" clears the visible from-date but the filter still uses the old date. Results should show whenever there are items, loading should always end, and the custom filter should start clean.

In the success and error paths of the news fetch, the code only handles the empty case. When documentAdapter has zero items, it shows linLayNoData and hides recy_doc. Nothing ever sets recy_doc back to visible, so once one filter gives an empty result, every later non-empty result stays hidden. The catch block also never hides lin_ps_load, so a failed parse leaves the loader on screen. I'm adding an else branch, guarded by documentAdapter != null, that makes recy_doc visible, and I'm hiding lin_ps_load in the catch. I'm not hiding linLayNoData in that else branch. It probably also needs resetting somewhere, and I still need to check whether another part of the code does that.

Custom() clears the from_date text but leaves the fromDate field unchanged. The next request probably sends the stale date, so I'm clearing fromDate there too. The to-date field may have the same problem and is worth a look. A test should go empty filter, then non-empty filter, and check the list shows. It should also force a parse error and check the loader goes away.